The settings pages still reach the refreshable-page contract through an outer Main class as Main.Refreshable. The contract now lives in the com.sydalia.ui.Main package, and other pages there already use it. The admin settings page has to refer to it the same way so the project builds.

Right now SettingAdminSetting imports com.sydalia.ui.Main and declares that it implements Main.Refreshable, which is a nested member of a Main type. com.sydalia.ui.Main is becoming a package, with classes such as LoginLayout declared in it. A Java package and a type probably cannot share that fully qualified name, so the old Main.Refreshable reference stops resolving. I could try to keep a Main class around with the nested interface inside it. That fights the new package layout, though, so I'll import com.sydalia.ui.Main.Refreshable directly and implement Refreshable by its simple name.

SettingBasicSetting, StatusLayout and SettingStorageSetting already have the same two-line fix. In SetMobileLayout, refresh() becomes update() and getDrawable() becomes getThemeBackground(), which suggests the interface's method names are changing too. This class's overrides still need a check against the current Refreshable signatures so the @Override methods compile. CommonActivity now holds its current page as a Refreshable, so a test should at least confirm that the module compiles and that an admin settings page is an instance of the relocated Refreshable type.